On the fire point table screen, after a rotation or other configuration change, the Current and History tabs come back with empty lists and tapping a row does nothing. Both tabs should keep showing their rows and respond to taps after the screen is rebuilt.

FirePointTableActivity always builds a new CurrentFireBehaviorFragment and a new HistoryFireBehaviorFragment and hands them to CustomAdapter. After a recreation, the FragmentManager has already restored the previous pages under the pager's tags, "android:switcher:" + view_pager id + ":" + position. A FragmentPagerAdapter probably looks up that tag and reuses the restored page, so the freshly built instances are never attached. Whatever the activity later feeds into its list, such as data or the row-tap handling, then goes to fragments nobody sees. I still need to confirm CustomAdapter names its pages this way.

I could stop state saving or clear the restored fragments, but that throws away restored state. Instead I look up each tag first and fall back to a new fragment only when nothing was restored, as on a first start. A test should recreate the activity, then check three rows in the current tab and seven after switching to the history tab. It should also check that tapping the first current row finishes the activity.